When the account linking screen is recreated, for example after a rotation or after the process is restored, a second copy of the Bloks fragment is stacked into the main layout container. Recreation should leave exactly one instance of that fragment.

In onCreate the activity builds a Bloks fragment with the hash map params and screenConfig.enabled set to false. It stores it in mBloksFragment and always adds it to R.id.layout_container_main, tagged with the fragment's own tag. On recreation the fragment manager already restores the fragment it added before. The unconditional add then puts a second one on top, so the screen may show overlapping content or run the Bloks logic twice. The usual fix is to add the fragment only when the saved-instance bundle is null, meaning a fresh launch. I could instead look the fragment up by its tag and replace it, but the tag comes from the freshly built fragment and may well be null, so that lookup is unreliable.

One gap remains. On restore, mBloksFragment still points to a newly built fragment that is never attached, while the restored one lives only in the fragment manager. Any later use of mBloksFragment in this class probably needs a check. A test should recreate the activity and assert that the container holds exactly one fragment.